When an article has more comments than fit on one page, tapping the footer to load the next page should add every remaining comment and then remove the footer once all comments are loaded. The list must match the server's real comment total, with no comments missing.

The article detail screen loads comments page by page and puts a "Footer" item at the end while more pages are left. In the current `commentsComePageByPage` fixture, the first page holds comments 1 to 25 and claims a total of 28. The second page then returns only comment 26, so two comments never arrive. The test still passes because it only checks that the count stays 28 and that position 27 is no longer the footer. That fixture does not match what the server sends, and it would hide a wrong page count or a wrong footer decision.

I plan to make the fixture consistent: a total of 27, with page two holding comments 26 and 27. After the click, the test should check that page "2" is requested, that the list grows to 29 items (the footer goes and two comments come in), and that position 28 is a real comment, not the footer. The page count taken from results_count probably needs to round up, and this likely ties in with the user album paging check in another test, so that part of the code still needs a look.